The back-press confirmation in CreateContentActivity is built with a project-local AlertDialog2 wrapper instead of the standard AppCompat dialog. Other screens are dropping that wrapper too. This screen should use the standard dialog so that dialogs behave and look the same throughout the app.

Right now onBackPressed in CreateContentActivity builds its confirmation with AlertDialog2.Builder, passing the activity and AppPreferences.instance.alertDialogStyle. Then it picks the title and message based on viewModel.isReady. Cancel only dismisses the dialog, and discard performs the normal back. The same wrapper shows up in the chats, notification settings, workspace and share-receiving screens, and those are all moving to androidx.appcompat.app.AlertDialog. So the reason to change this one is consistency, not a bug that shows up only here. The simplest change is to swap the import for the AppCompat AlertDialog and call its Builder with the same two arguments. The isReady branching and the button handlers stay as they are.

One edge case is the theme argument. I need to check that alertDialogStyle resolves to a style AppCompat's Builder accepts. Otherwise the dialog's look could shift. I should also look for any other AlertDialog2 references in this file, and check whether anything else still imports the wrapper after these screens are converted. A test should press back in both the ready and not-ready states. It should confirm the right title and message appear, that Cancel leaves the activity open, and that discard finishes it.